The Android client has several local variables and parameters whose names are unclear or misleading. In the activity setup, the hidden input field wired to the native view is called `tiv`. Across the app there are also a registration web view named `restart_webView`, a user-agent string named `app_version`, a misspelled `CreateChanel`, and parameters named `i` and `z`. These names make the code harder to read and review. Each should get a name that says what the thing is, and the app's behavior should stay exactly as it is.

In onCreate, `tiv` holds the CustomEditText found by R.id.editText1. The code makes its background transparent and attaches a TextWatcher. On each change, the watcher forwards the field's text to `mView.onTextFieldInput` and then clears the field. The same field gets an OnEditorActionListener for the "done" key and is passed into the OFCView constructor next to the ping web view. The name `tiv` says none of this, so a reader has to trace the usages to learn it is the text-entry field.

I'll rename it `textField` at every use in this method: the transparent background, the TextWatcher body that reads and clears it, the listener registration, the editor-action listener, and the OFCView constructor argument. It's a local, and the anonymous TextWatcher captures it as an effectively final variable. So a plain rename inside onCreate is enough; no field or signature changes. I'm leaving `mView`, `textWatcher` and the member fields alone, since their names already read fine.

The other renames follow the same pattern. The constructor parameters in CustomEditText become `defStyleAttr` and `mutable`. `CreateChanel` becomes `CreateChannel`, which means updating its call site in the messaging service; it's worth checking that nothing else calls the old name. The leftover locals in OFCWebViews, the text-input helper and OFCView also get descriptive names. No logic changes anywhere, so a build plus a quick check of typing, backspace, the done key and push notifications should confirm behavior is unchanged.